In the minimum-cost consensus model, the epsilon tolerance is fetched and cast from the variables map deep inside the innermost loop, once per expert and matrix cell. It should be read once with the other inputs, so the setup is uniform and the loop stays readable.

Right now the method pulls prefs, alternatives and model from the variables map at the top, but epsilon is looked up inside the triple loop. There it is cast with (Float) and passed straight to upper() on the abs expression that bounds each expert's distance to the collective. So the same map lookup and unboxing runs for every k, i and j. It also sits apart from the other parameters, which makes the inputs of this optimisation harder to see.

I want to hoist it into a local float epsilon next to the other reads, before m is computed, and use that local in the consensus constraint. Behaviour stays the same. One subtle point: a missing or wrongly typed "epsilon" entry now fails when the method starts, even on inputs where the loop body would never run. That is arguably better. A test should confirm that results are unchanged for a fixed epsilon, in both the model and non-model modes.